The authorized cabinet screen fragment reacts to view-model state through a set of private handlers. These cover navigation, advert list refresh and emptiness, the cabinet badge count, recharge events, auth status, tab switching, user info loading, refresh, load and error states, and contracts info. Because the handlers are private, a test cannot drive any of them directly. Verifying behaviour, such as the badge being ignored while the other-adverts tab is selected or null refresh values leaving state unchanged, needs a full view-model and live-data setup. We want these reactions to be testable from unit tests in the same module without changing runtime behaviour.

The fragment subscribes to view-model streams and routes each emission to a private method. Today handleNavigation dispatches on CabinetAuthorizedNavigation subtypes, and onAdvertsRefreshing and handleEmptyAdvertList return early on null. handleCabinetBadgeCount bails out when otherAdvertsView.isSelected. onRechargeAccountEvent starts the recharge activity only for a true value. handleAuthStatus calls onAuthSuccess when authorized. onNavigationEvent switches between the active and other adverts fragments, and the user-info handlers toggle progressBar, topProgressBar, contentView and errorView. handleContractsInfo sets contract container and badge visibility. All of this logic is reachable only through the observers, so a test must fake live data and the view model just to hit one branch.

The need is testability. These handlers contain real conditions, such as the null guards, the isSelected check and the boolean filter on recharge. Those conditions should be pinned by tests that call the handler with a value and assert on the views or on interactions.

I could widen them to public, or add an annotation such as VisibleForTesting with otherwise-private visibility. Or I could restructure so the logic lives in the view model. The class is already internal, so marking the methods internal keeps them module-scoped and lets tests in the same module call them. Moving logic out would be a larger refactor that changes behaviour boundaries; the ask is only to make the existing reactions reachable. I keep each method body and signature as is and change only visibility. The observe calls use method references like ::handleNavigation, and those keep working unchanged.

Edge cases to keep in mind: the nullable parameters on onAdvertsRefreshing, handleEmptyAdvertList and onRechargeAccountEvent mean tests should cover null explicitly. Per the comment, a null refresh value must leave the refresh state untouched. handleCabinetBadgeCount must do nothing while the other tab is selected. Since the handlers touch views directly, tests need the fragment's view created, probably via a fragment scenario or Robolectric. Calling them before onViewCreated would likely fail on uninitialized view references. handleAuthStatus has an else branch that I should also exercise.

Other files change too: the test sources that call these handlers, and perhaps test dependencies or fixtures for the fragment. I should check whether any lint rule flags internal members on fragments. I should also check whether other code in the module might start calling these handlers and bypass the observers. That is a risk of widening visibility, so I keep the names descriptive and avoid using them in production code.

Tests should pin down the following. handleNavigation with OthersTab selects the OTHER_ADVERTS tab in the view model. handleEmptyAdvertList(true) hides the live adverts container and null changes nothing. handleCabinetBadgeCount is a no-op when otherAdvertsView is selected. onRechargeAccountEvent starts recharge only for true. handleAuthStatus(true) calls onAuthSuccess. onUserInfoLoading and onUserInfoRefresh toggle their progress bars. onUserInfoLoadError hides content and shows the error view. handleContractsInfo reflects hasContracts and hasUnsignedContracts in visibility.